The course list adapter loads course images through an image loader reached via unclear, single-letter names such as g_2.a().a(...) and a listener typed as com.a.a.b.f.a. That is hard to read and hard to maintain. The same calls are being moved to the Universal Image Loader's public API elsewhere in the app. The adapter should do the same, with no change to how images load or get recorded.

Right now, when a course has a non-blank jpgPath, the adapter calls g_2.a().a(path, courseImage, CrashApplication.displayOptions, imageListener). If jpgPath is blank it sets the bundled image_default_195_130 resource. The imageListener field is an ImageLoadRecorder typed as com.a.a.b.f.a, and it records every URL that loads. These names are unclear, and the other screens (PersonInfoActivity, HomePageActivity, Web_Mouse, the image pager activities) are moving to ImageLoader.getInstance().displayImage and DisplayImageOptions. The adapter has to follow, or it keeps depending on the old types.

I'll swap the g_2 import for ImageLoader and ImageLoadingListener and type the field as ImageLoadingListener. The call becomes ImageLoader.getInstance().displayImage with the same four arguments, and the comment gets updated. I'm keeping the listener-taking overload rather than the plain two-argument form used in Web_Mouse, because dropping the listener would stop recording successful loads. ImageLoadRecorder must implement ImageLoadingListener for this to compile, and CrashApplication.displayOptions must be a DisplayImageOptions. Both live in other files and need a check. A test should pin down two things: a non-blank path goes through displayImage with the shared options and the recorder, and a blank path still shows the default drawable.